Many activities fetch their views through private helper methods with misleading names such as `onSuccess2` and `onPosted`. These read like callback handlers, not view lookups. In this product-detail lock screen, the accessor for the product image container has that problem, which makes the image-loading and sharing code hard to follow. It should get a name that says what it returns, with no change in behaviour.

Right now this activity has a private method `onSuccess2()` that just returns the `NetImageContainerView` found by `R.id.netImageContainerView1` through `findViewByIdTyped`. The image setup calls it three times: it sets the width to screen width minus 20, sets the URL from `product.ImagePath`, then calls `load()`. The share action calls it twice more for `getImagedata()` and `getSavePath()`. The name suggests a success callback, perhaps tied to the `ProductBy...` listener interface the class implements, so a reader may expect it to be invoked by the network layer. Where the name comes from is unclear, but it is plainly wrong for what the method does.

I'll rename it to `getImageContainer()` and update all five call sites. I'll do the same in `ProductDetail`, which has identical code, and apply matching descriptive names across the other activities that use these placeholder accessors. I'm keeping it as a method rather than caching the view in a field. That keeps the rename purely mechanical and leaves lookup timing exactly as it is.

The method is private, so nothing outside this class can break. I still need to check that the new name doesn't clash with any inherited method on `BaseSherlockActivity`. No behaviour changes, so compiling plus a quick check that the image loads and sharing still gets the image data is enough.